The skin-colour editing tool is named ProgressHolder, which says nothing about what it does. It paints a colour onto the picture with draw/erase, an opacity slider and a compare button. Give it a name that describes this role, so that readers of the save path and the listeners can tell what they are dealing with.

In ActionTask, the save branch checks whether activity.toolOpened is set and activity.currentTool is a ProgressHolder. If so, it calls apply() so the painted colour ends up in the saved bitmap. The class behind that name builds a ColorLayer off the main thread. It also wires up the draw/erase buttons, the opacity slider and the compare touch listener. Nothing about it holds progress, so every reader has to look it up first. I am renaming it SkinColorTool. That matches its skinColorLayout and colorButton fields and its role as the colour tool. Its behaviour stays the same.

The rename runs through every place that names the type: the class file itself, its constructor and the SkinColorTool.this reference, plus the import and the instanceof check and cast here. TouchListener, SeekBarListener, ClickListener, MultiActionClickListener, DialogActionClickListener, UiTaskRunnable, MultiCallback and CloseAndColorListener change too, in their casts, fields and constructors. The local variable named progressHolder in UiTaskRunnable can keep its name. A clean compile is the main check. A test should confirm that saving with the tool open still applies the pending colour first.